The shared LiveState view model has drifted out of step with the code around it. It calls the background task helpers and reads model fields under names and argument lists that no longer match, so the project does not build cleanly. Two behaviours are also wrong. Refreshing the contact numbers empties the office list instead of the numbers. The app-update check returns before the check has finished, so callers get a stale result. The view model needs to line up with its helpers, models and workers again, and these two behaviours need to be correct.

Right now LiveState launches coroutines that call helpers such as publicWifiTask, changeRateTask, profileEditTask and serviceActionTask, and passes this@LiveState as an extra argument. The helpers are extension functions on LiveState, so the receiver is already there and the extra argument does not fit their parameter lists. They were also declared under the same names as the view model's own member functions: publicWifi, changeRate, profileEdit, serviceAction and checkAppUpdate. A call by that name from inside the class resolves to the member and not the extension. I am giving the helpers the Task suffix and dropping the redundant argument at each call site. The spam edits probably need the same treatment under their Request names, and I still need to check those helpers' signatures. Because the helpers now live outside the class and log with tAG, tAG has to be internal rather than private.

The rest of the mismatches are renames I follow, not redesign. The data classes now expose getEmpty() in place of an empty property, and I use that for CurrentProfile and ContactData. The profile id is ManID. The TV test-drive stop date is StopPeriod. Notification takes anumber, owner, status and date_in. ServiceConfirmAction takes dateBegin and isDateUse. MainManagerViewModel's parameter is application. The AppState flag is isNotificationServiseOn. isPreStop becomes preStop because the workers now assign preStop and errorList directly as properties instead of calling setters. The comments that name these fields need to follow, or they will mislead the next reader. In the deferred-payment branch, test can be null, so I pass test ?: "" into the text list.

getNumbers has a real bug. It clears oficeList before fetching contacts, which wipes the offices and leaves the old numbers showing until the request succeeds. It should reset numberList to an empty ContactData. If the request throws or returns a non-OK status, numberList stays empty after that, which is what I want.

checkAppUpdate fills a BooleanRef inside a launched coroutine and returns element straight away, so it nearly always returns false. The simplest fix the code suggests is to have checkAppUpdateTask return the Boolean, which it already does, and wait for it. I make checkAppUpdate suspend and join the launched job before reading the result. I could replace the launch with a direct call, since the task already switches to Dispatchers.IO itself. Joining keeps the work on viewModelScope and changes the shape least. The cost is that every caller now has to call from a coroutine, and I still need to check where it is used, probably from a composable or a LaunchedEffect.

Other things to check: ServiceDetail.empty has become getEmpty(), and every site that still reads .empty on the models I touched needs a look. The Updater now exposes getLastAppVersion(), which the task file already uses. The rest of the project should be searched for the old member names too, because the workers and the profile-edit body have already moved to ManID and property access.

A test should pin down four things. After getNumbers, oficeList is untouched and numberList is the fetched data, or empty on failure. checkAppUpdate returns whatever checkUpdates reported and refreshes appVersion before returning. detailUpdate for service 1000 with "on" yields a detail with isDateUse true and an empty dateBegin. addNotify replaces the list with a single Notification whose status is 0 and whose date_in is set.